When the group-buy (PinTuan) special activity opens, it always shows the "network unavailable" error layout, even when the device is online. Users on a working connection see a false error screen. The error screen should appear only when the network is actually unavailable.

In onCreate, after initView, the activity starts the first load with presenter.setLabelWithFlag(showId, null, false). It then calls visibleErrorLayout with R.string.network_unable and R.drawable.promotion_time_out with no condition. The comment explains that this layout stays until errorLayoutOnClick hides it while the network is available. So every launch, including one with a good connection, covers the content with the network error and waits for a tap. The cause is simply that the call has no guard.

I'll wrap that call in a check on NetworkUtils.isNetworkAvailable(this) and keep the arguments and the errorLayoutOnClick recovery path as they are. I'll also update the comment. I'm not moving the error handling into the presenter's failure callback, because the existing comment describes this startup call as deliberate. The remaining edge case is a network that drops after the check passes. That case probably still relies on the presenter's own error handling, which needs a look. A test should pin down that the layout is hidden when the device is online and shown when it is offline.